In the delivery picker dialog, typing in the search field does nothing: the city and pick-up point lists stay whole. The rows also show no dividers. Typing should narrow the shown list to matching names, case ignored, with an empty query showing everything again.

Right now the dialog fragment's setup has the searchEditText listener and the recyclerView item decoration commented out. They wait on a list filter and ListDividerDecoration. So text changes never reach viewModel.onLocation, and the list has no dividers. The adapters now implement Filterable through a filter that handles locations (kind 0) and pick-up points (kind 1). I can wire doAfterTextChanged on requireBinding().searchEditText and pass the text to viewModel.onLocation. A null text becomes an empty string, which matches the existing comment that the clear done by back navigation should send an empty query. I also restore the divider decoration with ListDividerDecoration(context), but I still need to confirm that class is in the build. I use requireBinding() to match the back button setup, not the old binding references.

The status-state collection stays commented out, since its StateInfo mapping is a separate dependency. A test should open the picker, wait for both cities, type "stan", and assert that only Istanbul is left in locationsAdapter.items. That proves the text reaches the filter and the adapter redraws.